Notification handling in the BLE connector adapter is broken in two ways. Enabling notifications on a characteristic that lacks the notify property is not rejected as it should be. It slips past the check and is attempted anyway. Stopping notifications cleans up the wrong callback table, so the registered notify callback stays in place after the disable succeeds. Unsupported characteristics should fail with the existing "not support notify" error, and stopping notifications should remove the matching notify callback.

Both the enable path and the stop path check notify support with `(properties or BluetoothGattCharacteristic.PROPERTY_NOTIFY)`. A bitwise OR with a nonzero constant is always positive. In the enable path, `<= 0` is therefore never true for a non-null characteristic, and the "this characteristic not support notify!" failure only fires when the characteristic is null. In the stop path, `> 0` is always true, so `setNotification` runs on characteristics that cannot notify. The fix is to mask with `and`, which isolates the notify bit. The null check and the overall shape of both conditions stay as they are. I am deliberately not adding the indicate bit, since these paths deal with notify only.

The second bug is at the end of the stop path, after `removeMessages(33)`. There the code removes `uuidNotify` from `bleBluetooth.indicateCallbacks`, but the callback is keyed by `uuidNotify` and was probably registered in `notifyCallbacks`. The notify entry therefore leaks, and an unrelated indicate entry with the same UUID could be dropped. I'll switch that removal to `notifyCallbacks` and fix the comment that names the map. The removal should still happen only when `disabled` is true and stay inside `synchronized(bleBluetooth)`. Tests should check that a characteristic without the notify bit gets the failure callback, and that a characteristic with only the notify bit set succeeds. They should also check that after a successful disable, `notifyCallbacks` no longer holds the UUID while `indicateCallbacks` is untouched.